The find tab, and other screens that open the login page, reach the Apache HTTP message classes only to pass an empty `BasicNameValuePair` array when no extras are needed. We want those screens to stop depending on that legacy library. The login screen should still open exactly as it does now.

In FragmentFind, both the `fragment_index_people` tap and the `btn_login_now` tap call `ActivityNavigator.startActivityWithExtras` with `LoginActivity.class` and a freshly made empty `BasicNameValuePair[0]`. The array carries no data. The only reason for the `org.apache.http.message.BasicNameValuePair` import is to build it. That ties this fragment to a legacy library for nothing.

The plan is to drop the trailing argument and the import. That probably relies on the navigator's extras parameter being a varargs, which would give an empty array anyway. I still need to check that signature. If it is not a varargs, I would need an overload instead. The same pattern sits in FragmentActive and FragmentCenter, so those get the same treatment. For the `btn_login_now` case, the dialog dismissal has to stay. A test should confirm that both taps still start LoginActivity with no extras, and that the file builds without the Apache import.